The home-screen app widget imports its observers, preference store, data manager, SIM and bill types and club sub-page from scattered `core.common.base` packages that no longer match where these classes live. It needs to point at the app's own `ir.nortetec.ecareapp` packages so it compiles and matches the rest of the app.

Right now the widget file pulls in BalanceObserver, HotbillObserver and PrepaidObserver from `core.common.base`. It gets PreferenceStore, DataManager, SimType, BillType and ClubSubPage from subpackages under that same root. The other screens I'm updating use `ir.nortetec.ecareapp` paths for these. They reference `utils.PreferenceStore`, `data.api.DataManager`, `ui.sim.SimType` and `ui.common.ClubSubPage`. So the widget is the odd one out. I'll point the three observers at `ir.nortetec.ecareapp.HomeScreenWidget`, next to the widget itself, and BillType at `ui.model.BillType`.

I'm only rewriting imports. The widget body and the `k.b` imports stay as they are. I'm not adding aliases or keeping the old packages alive, because a single canonical location is what the other migrated files use, apart from one leftover `lib.app.core.helper.PreferenceStore.PreferenceKey` import. I still need to check that each target class really exists at its new path with the same members. The observers under HomeScreenWidget especially need that check. A build, plus adding the widget to a home screen, should confirm that the balance, hotbill and prepaid values still load.